The recording-reminder tile in Top Picks still calls the old helper names: the image-URL getter, the airings check and the trend launcher's click entry point. Other tiles and adapters are moving to the renamed API. This tile needs to follow, so the project builds against one consistent set of names. Image keying, the icon rule and click behaviour must not change.

The tile binds in three steps. It keys the view holder's tileId from the item's image URL. It decides on the icon only when the item has no airings and its trend data is a Program. On click it marks any pending downloader and then hands the trend to TrendLauncher with the TOPPICKS_FIRST_LAYER placement, the tab id from TopPicksTabList and the position. It reaches these through getImageUrl2, hasAirings2 and dispatchTrend. The grid tile base class and the section helper are switching to getImageUrl, hasAirings and handleTrendItemClick. Once the old names go away, this file stops compiling, so I rename its call sites the same way.

I am not looking for a wider refactor, such as pulling the shared click handler up into a common parent. This tile mirrors AbstractGridTile but extends CardItem directly, and merging them is a separate job. I should probably check that the renamed methods keep the same semantics. That matters most for hasAirings: its negation gates both the icon and the first-aired-time check, and the tileId key has to stay stable for the load callback's stale-result comparison. A test should pin this down. The icon logic should still skip items with airings and treat a first-aired time of 0 or less as unknown. A click should launch with the same placement, tab id and position.